After a rotation or other system-driven restore, the photo album screen breaks. The restored photo fragment cannot be recreated properly or has no activity to build its grid from. Deleting photos after a rotation should still work and leave the grid empty. Refreshes should not pile up duplicate fragments.

FragmentMyPhoto only has a constructor that takes the MyPhoto activity, so the system has no no-argument constructor to call when it restores it. Even if it did, mMyPhoto would be null in onCreateView and AdapterMyPhoto would get nothing. I'll add an empty public constructor. In onCreateView I'll take the activity from getActivity(), so a restored instance gets a live activity rather than a stale one. FragmentImage has the same shape and needs the same treatment for SelectImage.

On the activity side, MyPhoto.onCreate builds a fresh fragment but only adds it when savedInstanceState is null. After a restore, mFragmentMyPhoto points at a fragment that was never attached. I'll look up the restored one by R.id.container instead. refresh() and the delete completion both call add, which stacks fragments. Switching to replace keeps exactly one. The test should rotate, long-click, trash, confirm, and wait for the adapter count to reach 0.